The program list hides a row's download controls whenever any downloaded file name merely contains the program's id. An id that happens to be a substring of another program's id, or of other parts of a file name, therefore looks downloaded when it is not. Downloaded status should only follow a real id match.

In ProgramListAdapter, when there is no download task for a row's id, I loop over `files`. If any file name contains the id, I set both the downloadLayout and the downloadIcon to GONE. The problem is that the check is a raw substring match. An id like "12" matches a file saved for "123", or matches digits elsewhere in the name, such as a timestamp. The user then loses the download button for a program they never downloaded.

The tighter match requires the id to sit between dots, as in `".${id}."`. This probably matches how download file names put the id in its own dot-separated field. I should confirm that against the code that builds those names, and also check that no name puts the id first or directly before the extension. I prefer this to parsing the name into fields because it is a one-line change and keeps the existing loop. NowListenAdapter has the same check and needs the same fix. A test should cover three cases: a file for id "123" must not hide the controls on row "12", a file for exactly "12" must hide them, and an empty or null `files` list leaves them visible.